A text note that has a modification date but no title should show that date in its hover tool tip. Today such a note can show no tip or an outdated one, so users cannot see when an untitled comment was last changed.

In `CommentTool`, the tool-tip getter starts from the annotation's title and compares it with `lastDateText` before it appends " - " and the formatted date. But `lastDateText` only ever holds the title plus date, and only when a date exists. So the cache check compares a bare title against a combined string. For an untitled note, an empty title could probably match the cached value too early, for example if `lastDateText` starts out empty. The getter then returns whatever is in the "ToolTipText" client property, possibly nothing, instead of building the tip. I still need to check what `lastDateText` starts as.

The fix is to build the full text first (title, plus the date if there is one), compare that with `lastDateText`, and always update `lastDateText` after a miss. The key then matches what was rendered, and notes without a date update it as well. I keep the HTML cache rather than dropping it. The test writes a note with `/M` but no title, calls the tool-tip getter twice so the cached path is used, and checks that the second result contains " - ".